ViewLookup resolves a layer's child views by index, but it is tied to AuthenticationPresenter as its owner. It should work from the layer view itself, so that child lookups belong to the view that holds those children and not to a presenter that merely extends View.

ViewLookup is a Lambda with a single invoke(). It holds an index and an owner. In invoke() it assigns the owner to a local View and maps indices 0 to 3 to fixed ids; any other index returns the toolbar. It searches again on every call and caches nothing. Today the owner field and the constructor take an AuthenticationPresenter. The comment notes that assigning it to a View only compiles because AuthenticationPresenter happens to be a View subclass. Lookup is really a concern of the layer view, so I retype the field and the constructor to LayerView and reword the comment.

The lookup logic itself stays as it is, because only the owner's type changes. Every place that constructs ViewLookup now has to pass a LayerView, and that is in other files I still need to go through. A test should check that indices 0 to 3 resolve the expected children on a LayerView, that an out-of-range index yields the toolbar, and that a second call searches again rather than returning a stale view.